The edit-mode action bar callback for the all-apps screen no longer lines up with the rest of the launcher. Its callback signatures, its helper and controller calls, and its folder lookups still target an older edit-mode API, so it does not fit the current menu interface. It also decides which action was tapped by reading a value that is the same for every entry, so "make folder", "send to home" and the other items do not do what they say. Bring this callback in line with the current API so each menu entry runs its own action again.

Today every callback method in EditModeActionCallback takes an EditModeHandle. onItemSelected switches on item.getGroupId() to pick between ITEM_MAKE_FOLDER, ITEM_SEND_HOME and the other cases. The sibling callbacks (LauncherActionModeCallback and WorkspaceActionModeCallback) are moving to ActionModeItem and MenuItemImpl/Menu at the same time, and they share the MenuCallback interface, so this class has to follow or it stops compiling against that interface.

The dispatch problem is separate from the renames. In LauncherActionModeCallback the entries are added with menu.add(0, id, 0, ...). The first argument is the group, and it is 0 for every entry, while the action identity is in the second argument. If this class builds its menu the same way, which I still need to confirm where ITEM_MAKE_FOLDER and the others are added, then getGroupId() returns 0 for everything and the switch lands on the wrong case. Switching on getItemId() matches how the ids are assigned, which is why I'm changing all three callbacks together rather than trying to encode the action in the group.

The rest is calls to helpers whose names and shapes have moved. isSameContainer and updateSelectionState are now reached through AllAppsDragHelper instead of EditModeUtil. The action bar comes from launcher.getSnowActionBarController() instead of getEditActionBar(). The folder lookup becomes owner.findFolderById(itemSample.container), and the folder's children are compared through folder.items rather than folder.contents. refreshItems() is replaced by owner.clearSelection() in both the send-home case and onItemChanged. I should check that clearSelection also triggers whatever redraw refreshItems used to do, because the send-home path already calls owner.selection.clear() just before it.

I want to keep the logic of the make-folder case intact. An empty selection still returns early and skips the selection-state update. When every selected app shares one container and that folder holds exactly the selected apps, showFolderExistsMessage is shown and the method returns true without touching the selection. A null folder falls through to normal folder creation, so the null check has to stay in front of the size comparison. oldCount is still read before the switch so updateSelectionState can compare the counts before and after the action, and the checkable branch still refreshes the action bar while the other branch expands the action view.

Things I'm leaving alone: onSubMenuSelected still adds close and search as action items 0 and 1, because onSubMenuDismissed looks them up by those indices. The cast of owner.getParent() to AllAppsViewContainer stays as well; it throws ClassCastException if the parent is anything else, which is existing behaviour and not part of this task. onItemAdded still ends edit mode when it is active.

A test should pin down that each menu entry, when selected, runs its own case. The way to check that is to build items with the same group and different ids and confirm that ITEM_MAKE_FOLDER and ITEM_SEND_HOME take different paths. It should also cover the duplicate-folder guard: a selection that exactly matches one existing folder shows the message and returns true, while a partial selection from that folder does not. Finally, the send-home path should leave the selection empty, and the selection state should be updated afterwards with the old and new counts.